The play-mode dialog for word playback is out of step with the rest of the app. It reads the playback count and interval settings through MainApplication2.sharedPrefs, while other settings code reads and writes DictApplication.prefs. It also passes its extras to the video play activity using key accessors that are probably no longer what that activity's companion exposes. Choosing a play mode should open playback with the user's saved settings and the selected words, and the dialog should build against the current app classes. Nothing else about its behaviour should change.

Right now openWordPlay reads three ints from MainApplication2.sharedPrefs, with defaults 4, 3 and 6, plus one boolean. When z is true, it builds an Intent for DorvaZaVideoPlayActivity. It fills the extras through the companion's getKeyFive, getKeyThree, getKeySix and getKeyTwo. If selectedWords is not empty, it adds them under getKeyFour and calls the confirm callback. There are two problems. First, the app's preferences now go through DictApplication.prefs: LanguageSettings writes there, and HttpDns3 reads DictApplication.appContext. So reading from MainApplication2 probably means a second holder, or one that no longer exists. Second, the companion's key accessors are probably now exposed under names like OooO0o and OooO0OO, not the getKeyN forms.

My fix is to swap the import to app.setup.DictApplication and read the same keys, with the same defaults, from DictApplication.prefs. I could keep a thin alias on MainApplication2 instead, but that leaves two entry points to one store. The surrounding code already treats DictApplication.prefs as the single source, so I go with it. For the extras I call the companion accessors directly. The mapping has to be exact: getKeyFive becomes OooO0o, getKeyThree becomes OooO0OO, getKeySix becomes OooO0o0, getKeyTwo becomes OooO0O0, and getKeyFour becomes OooO0Oo. A mix-up there would silently swap the count and interval values, and the code would still compile. I still need to check on the activity side that each accessor returns the key the activity actually reads.

A test should open the dialog with a few selected words and check the intent. It should carry true under the first key, and i3, i and i2 under the next three keys in that order, each falling back to 6, 4 and 3 when the prefs are unset. The word list should ride under the fourth key. With an empty selection, no list extra is added and the callback does not fire. Any remaining MainApplication2.sharedPrefs callers elsewhere need the same treatment.